The change-password screen's source is cluttered with noise that makes it harder to read and review. Every `@Override` carries a trailing comment listing the supertypes the method comes from. The background task is started by passing an explicitly built empty `Context` array. `onOptionsItemSelected` calls `item.getItemId()` once and throws the result away before calling it again in the `switch`. The sibling activities and receivers share the same habits. The goal is idiomatic, tidy code with exactly the same behaviour at runtime, so future changes to the password flow are easier to read and diff.

Today the activity works, but it reads badly. Each override is annotated with a comment naming the class or interface it overrides. Examples are "android.support.v7.app.AppCompatActivity, android.support.v4.app.FragmentActivity, …" on `onCreate`, "android.os.AsyncTask" on the task callbacks, and "android.text.TextWatcher" on the watcher methods. These comments duplicate what the compiler already checks through `@Override`. They also name support-library packages, which makes them look authoritative when they are really just tags. Dropping them and keeping the bare annotation loses nothing, because the annotation itself still guarantees each method really overrides something.

The second oddity is in the Done-key handler on the confirm field. There the code shows the progress dialog and then calls `new ChangePasswordTask().execute(new Context[0])`. `ChangePasswordTask` is an `AsyncTask<Context, Integer, String>`, so `execute` takes `Context...`. Calling it with no arguments makes Java build the same zero-length array implicitly. `doInBackground(Context... params)` therefore receives an empty `params` either way. I'll write the plain `execute()` form.

`Context` is not a generic type, so the varargs call raises no generic-array warning. The extra verbosity buys nothing. I still need to check that nothing in `doInBackground` indexes into `params`. An empty array would already fail there today, so this is unchanged rather than a new risk, but it is worth confirming.

Third, `onOptionsItemSelected` begins with a bare `item.getItemId();` statement whose value is discarded, and then the `switch` calls `item.getItemId()` again. `MenuItem.getItemId` is probably a plain getter with no side effects. On that basis the lone call is dead and can go, leaving the `switch` with the `android.R.id.home` case as the only reader. I considered keeping a local `int id` and switching on that instead. That is a valid alternative, but switching directly on the call is how the other activities are written. It also avoids an unused-variable shape that crept in elsewhere, so I'll match it.

This is a project-wide tidy, not a fix confined to this one screen. The same comment-tagged overrides appear in `DirectoryListActivity` and both broadcast receivers. `DirectoryListActivity` also calls `execute(new Context[0])` in `onCreate` and in the pull-to-refresh listener. `ResetPasswordActivity`, `RegisterActivity` and `ProfileActivity` each compute an unused `id` from `getItemId()` before switching. `DirectoryListActivity` additionally builds its log line with a `StringBuilder` where concatenation reads better, and it declares its reader as null far from its use. `ProfileActivity` qualifies its own nested `SettingTask` type needlessly. I'll apply the same treatment across all of those so the files agree in style. I won't touch anything else in this file, such as the timeout flag, the dialog handling or the `ClickableSpan` that launches `ResetPasswordActivity`.

Since nothing observable should change, a test only needs to pin down that behaviour is preserved. Tapping Done on the confirm field with matching, valid passwords should still show the dialog and run the task once with an empty parameter list. The send button's listener should behave as it does now. Mismatched passwords should still set the match error on both input layouts. Selecting the home item should still close the screen, and `onCreateOptionsMenu` should still return true without inflating a menu. A compile with override checking on confirms that every annotated method still overrides a supertype method.